The follow-notification profile test in OtherProfileTest drives the UI by looking up raw view IDs, clicking them, and digging through the notifications RecyclerView's children. That ties it to layout details, so a renamed ID or a reworked list breaks it. It should go through the same steps (open Feed, open Notifications, tap the follow notification) by visible text, like a user would.

Right now the test casts findViewById results for R.id.nav_home_graph and R.id.bell and calls performClick on them. It then idles until some window shows "Noah started following you" and calls settle. After that it pulls R.id.rvNotifications out of the windows, scans childCount for the row containing that text, and clicks it. That is a lot of knowledge about internal IDs and list structure for what is really three taps. It also pulls in the android.view.View and com.i69.isyxtinine.R imports only for this. StartRun already exposes helpers like texts, windows, idleUntil and settle, and I want to use its tap-by-label helper instead: tap("Feed"), tap("Notifications"), tap("Noah started following you").

This assumes tap finds a matching view by its text or label across windows, waits for it, and clicks something clickable. I should check that, especially for the bell, which probably has only a content description. Once the IDs are gone, the View and R imports can go. The final checks stay as they are: wait for "Plays the cello", then assert that StartRun.screen(activity) is SearchUserProfileFragment. Those two checks are what pin the behaviour down.